Call sites reach the secure API client in too many ways: SecureApiClient.instance, .apiClient, .INSTANCE, execute, enqueue, ApiRequester, refreshHost. The callback type is also imported from different places. Callers should make requests through one consistent entry point, so they stay uniform and easy to maintain.

In this activity, removeFromBlack takes SecureApiClient.instance and builds an ApiCallbacks.JsonApiCallback<Any> that turns off loading in onApiError and shows errorMsg as a toast. Other callers reach the same client through .apiClient, .INSTANCE, execute, enqueue, or the separate ApiRequester, and the host refresh is called refreshHost. Because there are so many entry points, every caller has to know which form to use. I am making SecureApiClient itself the single entry point, with request(callback) { api -> ... } and reset(). I am not keeping one of the instance accessors, because that would leave the double-hop form in place.

Here I drop .instance and take the callback base from the top-level JsonApiCallback import. The unusual package name R for that import is unclear, so I should check that it resolves. The callback's error handling does not change. Every other caller needs the same rewrite. A test should confirm that a failing request through the new path still turns loading off and shows the toast.